The collage views report taps through callback interfaces whose names say nothing true. A tap on an empty slot's "+" button arrives as onSizeSet or onSizeChanged, and item selection arrives as onResult with a parameter called "callback". That misleads anyone wiring up the editor activities. The callbacks should be named for what they actually report, an empty slot being tapped and an item being selected, without any change in behavior.

In CollageView2, when a frame button passes hitTest and is not dirty, the view calls buttonClickListener.onSizeSet(frameIndex, b.lastX). That listener is typed OnSizeSetListener, but nothing about a size is being set. The second argument is the slot number, and CollageEditorActivity4 stores it as rectIndex. In the same way, addElement forwards a selected element through OnResultListener.onResult(element, touchState, -1). CollageView3 has the same mismatch with SizeChangeListener2.onSizeChanged. I am renaming the interfaces and their methods, not adding adapters or keeping deprecated aliases. The interfaces are internal to the app, and a compile-time break points at every caller, which is exactly what I want.

Every implementer has to follow: CollageEditorActivity4 and CollageEditorActivity5 must update their implements clauses and overrides. In Activity5 I also want frameNumber to become slotNumber, because it is used as a 1-based index into bounds and paths. The -1 position that addElement passes and the dirty check stay as they are. Anything else that implements these interfaces probably still needs a look. No behavior should change, so the test that matters is that the project compiles and a "+" tap still opens the picker for the correct slot.